The account-entry tests and the my-account tests each carry their own private copies of the same helpers: open a just-started page, hand a closed page's result back, tap the first grid icon, click a list row, and read the SMS code the fake server sent. The copies are drifting; MyAccountTest reads the first code sent, not the latest. One shared behaviour is wanted.

MyAccountTest privately defines open, back, grid, item and sentCode, and AccountEntryTest has near-identical versions. They already differ. MyAccountTest's sentCode takes the first "sms" record for the phone, while AccountEntryTest's takes the last one, which is what its comment says it means: the most recent code. AccountEntryTest's item(Activity, …) goes through the decor view, while MyAccountTest's calls findViewById on the activity. Every screen test probably extends AppCase, which already holds next, start and settle, so I am moving these helpers there as protected methods. That is better than having one test class reuse the other's private copies.

For sentCode I take the last-record form. It matches the comment, and it stays correct when a test asks for a code twice for one phone. The first-record form would hand back a stale code. I need to check whether any MyAccountTest case sends more than one SMS to a phone and quietly relied on get(0). Both forms still throw if no SMS was stored. AppCase needs new imports for the assertions, ListView, List and JSONObject. AccountEntryTest keeps its private item(View, …) overload. Imports that the subclasses no longer use should be dropped. The existing tests in both classes are the check: they should pass unchanged against the shared helpers.